In the deep-clean screens for voice, video, image and general files, the fields that hold byte totals are named as if they held file counts: one is the total size of everything scanned, the other the size of the current selection. Anyone reading the select-all check, the bottom-bar size label or the deletion bookkeeping is likely to think files are being counted. I want these four fragments to use names that say the values are sizes in bytes, with the comments updated to match. Behaviour must not change.

In DepthVoiceFragment, fileCount is set in addListData to the sum of every fileSize across the groups in the chosen range. It grows by fileSize each time a dated file is added to a group, and the deletion coroutine lowers it by each flagged file's fileSize. selectFileCount goes up and down by itemFile.fileSize as files are checked and unchecked. It is reset to 0 when the filter changes and after a delete. The handler formats it with ConvertUtils.byte2FitMemorySize for the delete button, and decides isAllSelect by comparing it to fileCount. Both values are plainly byte sums. The names say "count", and the existing comments already have to explain that the comparison is by bytes, not by number of files.

The cause is only naming. Nothing in the logic is wrong for a byte total, but the name leads a reader to expect an integer that goes up by one per file. That is a real risk when someone later edits selectFile or the deletion path. DepthVideoFragment, DepthImageFragment and DepthFileFragment have the same pair with the same roles, so I will rename the pair in all four to totalSize and selectedSize. DepthFileFragment's Chinese comments already call them the scanned total size and the selected size, which confirms what they mean.

I considered other options. I could leave the names and add more comments, but the comments already exist and still fight the name at every use. I could introduce a real file count next to the size, but nothing in the UI shows a count, and that would change behaviour. A plain rename keeps the Long type, every arithmetic step, the 300 ms debounce and the handler logic the same. It also fits the goal that nothing observable should change.

Besides the declarations, I need to update every reference. In the voice fragment that means the handler's threshold check, the formatted size and the isAllSelect comparison. It also covers the decrement loop inside launch, the reset after job.await(), the reset when the filter changes, the sum in addListData, the increment and decrement in selectFile, and the value passed to obtainMessage. The handler reads the field, not the message object, so the argument is informational, but it should still carry the new name. The KDoc on mHandler and the comments about flagging files and undated files name the old fields and must be reworded. The image fragment's select-all comment does too. These fields look private or fragment-local, but I still need a project-wide search for any outside reader of the public var versions in the voice and image fragments.

One thing I notice and am leaving alone: all-selected is decided by equal byte totals. That means zero-byte files could make the icon show all-selected while some files are still unchecked, or keep it from doing so. That is separate from the rename and worth its own look, not something to change silently here.

A test should pin down that behaviour is unchanged. It should check that selecting files shows the bottom bar with the summed size, that selecting every file in the range switches the icon to selected, and that unchecking clears it. After a delete, the selection size should return to zero and the bottom bar should hide. Switching the date filter should reset the selection and recompute the total for the new range. Undated files, whose getFileDate returns zero, should stay out of both the lists and the total.